Calls to Beans.bean(...) and Config.getEnvironment() are wrapped in explicit casts that add noise and hide type mismatches behind unchecked-looking conversions. These lookups should read cleanly, with the types checked by the compiler instead of cast by hand. Behaviour must stay the same.

Today EnvironmentInitializer casts the result of Beans.bean(EnvironmentUpdater.class) to EnvironmentUpdater before calling update(), and it casts Config.getEnvironment() to SpringEnvironment before reading "bootstrapProperties". The same patterns appear in EnvironmentUpdater, where the environment is cast before addProperties, and in PdfioInitializer, where the FontService lookup is cast. These casts are probably needed only because the lookups return a raw or base type. If Beans.bean returns the type of its class argument and Config.getEnvironment returns SpringEnvironment, or is inferred to it, every cast is redundant and I can drop them. Otherwise the new code will not compile, so the signatures of those two methods still need a look first.

I prefer removing casts at every call site over adding local helper methods, so that one pattern is used everywhere. Nothing about runtime behaviour should change. The update() call still runs after saveEnvironment() and before dump(). A test only needs to check that initialization still merges the bootstrap properties and calls the updater as before.